Several click and callback classes, WeatherHighlightClickAction among them, are typed against an unclear single-method interface P3.c_2 and return an unclear singleton D3.j_2.a. Nobody can tell what contract they fulfil. They should be typed and returned in terms of the standard Kotlin function interface and unit value, so they read clearly and work directly with Kotlin callers.

Today WeatherHighlightClickAction implements P3.c_2. Its invoke method switches on kind. Case 0 dismisses the dialog and opens a PrecipitationDialog, case 1 opens a HumiditySheet, and the default opens UV details through WeatherUtils2.openUvDetailsQuick. Every branch returns D3.j_2.a. From how it is used, P3.c_2 is probably a one-argument function type and D3.j_2.a probably the unit instance, but the names say nothing. I mean to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I don't want a local wrapper interface, because these handlers are handed to Kotlin code that expects a plain function, and the standard types remove any doubt about the contract.

This can't be done in one class alone. DailyTokenUpdateCallback, MoonphaseClickHandler, PremiumSubsButtonAction, WarningListClickAction, DismissAndNotifyAction, HomesSubClickHandler, HighlightActionHandler and TileClickListener share the same pattern and need the same swap. Any call sites that still declare P3.c_2 parameters need a look too. The branch behaviour should not change. A test should click each highlight kind, check that the right sheet or quick view opens, and check that invoke returns Unit.INSTANCE.